The test for the saved-answer screen answers the quiz through its own hand-written loops: it clicks every wrong picture and then every picture again. This is hard to follow and copies the quiz-answering logic kept in the learn screen's tests. The test should make one plain mistake, then the right choice.

Today the test sets the topic to "category1" with "mistake" on. It looks up the shown word's index in array("category1") and clicks each of LearnTest.PICTURES whose drawable is not images[word]. Then it clicks all the pictures again. That run of clicks depends on how many wrong pictures there are, so it does not clearly say "one wrong answer, then the right one". It also copies the lookup that LearnTest already does.

I want to build a LearnTest and use its words, images and answer(quiz). Then I click wrongPicture(quiz, word) once and rightPicture(quiz, word) once. I move the topic to "category2", probably so it matches the topic those helpers read their words and images from; I still need to check that. The test should still show that the rightanswer screen reached through next shows words[word], and that it goes back to the quiz that saved the answer. I also reword the doc comment on AppFlow.next so it reads clearly.